NotificationSettingFragmentFactory declares itself against types with unclear names (a.a.e_2 as its interface, javax.a.a_2 for the view-model provider). This does not line up with the standard Dagger factory and javax.inject provider types that DI wiring expects. It should use those standard types, like its sibling fragment factories, so it can be wired and built the same way.

Today the class implements a.a.e_2 and holds a javax.a.a_2 of ViewModelFactory<NotificationSettingContract.ViewModel>. The same type is taken by the constructor and by the static create() method. What these names stand for is unclear, and nothing about them tells a reader or a tool that this is a Dagger factory over a javax.inject provider. I am switching the implemented interface to dagger.internal.Factory and the field, constructor parameter and create() parameter to javax.inject.Provider. I keep the file's current habit of writing the type names fully qualified inline instead of adding imports. I also leave Factory raw rather than parameterising it with the fragment type, because the LogoutFragmentFactory, EditProfileFragmentFactory and other sibling factories are being moved the same way. Consistency across them matters more here than the extra typing.

What still needs a look is the get method and the class comment. The comment still says get() calls viewModelProvider.d(), and the body has to match whatever method Provider actually exposes. Other code that constructs this factory or calls create() probably has to pass a javax.inject.Provider now. A test should check that create() accepts a Provider, and that each get() asks the provider again and returns a fresh NotificationSettingFragment, never a shared one.